The background order sync window no longer compiles. The day timing's start and end times are no longer Long values, so falling back to the 480 and 1320 defaults and subtracting the fetch offsets fails. The window calculation needs to build again and keep its current behaviour.

BackgroundOrderSyncUtil takes startTimeOffset from dayTiming?.startTime and falls back to 480L, and takes endTimeOffset from endTime with a fallback of 1320L. The fetch intervals read from orderConfigStore are Long with a default of 30L. The start window is startTimeOffset minus fetchStartInterval, so the offsets have to be Long too. The day timing model has probably moved startTime and endTime to a narrower numeric type. The elvis with a Long default then no longer gives a Long, and the arithmetic breaks.

I could change the defaults and the config reads to Int. That would spread the change through the store's preference types and probably other callers. It is simpler to widen at this boundary by calling toLong() on each nullable value before the elvis. A null dayTiming still gives 480/1320. Minute values stay small, so widening loses nothing. The model change itself still needs a look. A test should check that given start/end times produce the same windows as before, and that a null dayTiming still uses 480 and 1320 minus the configured offsets.